Record descriptors mark their class with the optimized-record annotation through a type named `d0` in `expo.modules.kotlin.types`. That name says nothing, so readers cannot tell what the annotation means. The wanted outcome is that every descriptor refers to the annotation by a readable, descriptive name.

Right now `TrapAccountRecordDescriptor` builds its `io.github.lukmccall.pika.f` with a class-annotation array holding `expo.modules.updates.selectionpolicy.b(expo.modules.kotlin.types.d0::class.java, emptyMap())`. The reflection layer probably keys on that annotation class to decide how to treat the record, so its identity matters more than its name. I am giving the type a descriptive name, `OptimizedRecord`, in the same package. I am not adding a new alias, because that would leave two names for the same annotation and both would drift.

Since it is a rename, every reference has to move together. That covers this fully-qualified use and the many other descriptors that import `d0` directly or qualify it inline: the filesystem, location and ui records, `DefaultMinSizeParamsAccessor`, and more. Any reference left behind will fail to compile, which is a helpful safety net. The per-field `expo.modules.kotlin.records.a` annotations stay as they are. A test should check that a descriptor's class annotations still resolve to the renamed type, so record detection behaves as before.